The login handler has fallen out of step with the code around it. It still reads client options through separate per-option fields on the shared client state and passes map-rebuild payloads to the world through the old queueing call and payload types. The surrounding callers have already moved to the current shared-state accessors and world queue. The handler needs to follow the same conventions so the client builds again and behaves as before. Login must still send the right option byte, open links correctly, toggle members-only settings, and hand map data to the world.

Two parts of the handler repeat almost the same logic. In each one the link-opening step calls Browser.openLink with a flag that is true when ClientState3.sharedState.screenOption reads 5. The login block writes a byte from sharedState.toolkitOption, right after the revision short. The members-only branch calls ScriptOps11.settings.setEnabled. The map-rebuild path copies the rest of the inbound buffer into a fresh Buffer. It then calls client.world.enqueue with an Engine built from Lookup.standard when the packet is MAP_REBUILD, and from Lookup.alternate otherwise. Every one of these references has to move to the newer names used elsewhere.

The other callers show the new shape. ScreenMode3 and OutgoingMessage read the display mode through sharedState.indexBankAlt.getValue where they used to go through screen.currentMode and displayMode.get, and OutgoingMessage still compares that value with 5 for the browser flag. I will make the same change here. Both screenOption reads and both toolkitOption writes become indexBankAlt.getValue, and the integer argument at each call site stays as it is. The members toggle moves to ScriptOps11.sharedBuffer.setEnabled with the same members flag. For map data, the payload becomes a BitReader sized to the remaining byte count. It goes to client.world.queue wrapped in a ClientState3 built with FlagPair.primaryOnly for MAP_REBUILD and FlagPair.bothFlags otherwise.

I am not adding a compatibility shim that keeps the old field names around. The rest of the code has already committed to the new accessors, and two ways to reach the same option would invite drift. Keeping the two duplicated parts of the handler in lockstep matters more than tidying them. I will make the identical edits in both, so neither one keeps an old reference or uses a different flag mapping.

One point needs care. The login byte and the browser flag used different fields before, and after this change both read indexBankAlt. That matches the other callers, which collapse screen.currentMode and displayMode into the same accessor. Still, I want to check that the value the server expects in that login slot really is the one indexBankAlt holds now. A wrong byte there would not fail to compile. The rest of the login sequence, including the window mode byte, instance count, revision, machine info and settings string, keeps its order.

For the payload, the copy still takes the inbound buffer's data from its current position and advances that position by the same amount, so the later check that size equals the position still holds. BitReader must expose a data array of the length given to its constructor, or the arraycopy will overrun. I also need to keep the mapping right: the path that used Lookup.standard must map to primaryOnly and the alternate path to bothFlags. Swapping them would decode rebuild packets with the wrong flags and no error would show at the call site. Whether world.queue keeps the ordering that enqueue had is something I still need to confirm.

A test should cover several points. The login block should write the indexBankAlt value in the position after the revision. A MAP_REBUILD packet should queue a ClientState3 carrying primaryOnly and the exact trailing bytes, and the other rebuild packet should carry bothFlags. The inbound position should end equal to the packet size. The link-opening path should pass true exactly when the option reads 5. The members-only flag should reach sharedBuffer.setEnabled unchanged.